The assessment fragment no longer compiles against the interfaces it implements and the helpers it calls. Several of its overridden methods carry names that match nothing in their supertypes, and the video launch uses factory names that the player activity and file utilities no longer offer. As a result, RecyclerView item touches, web page callbacks and the progress overlay cannot reach the fragment's handlers. The fragment should build again and honour the current contracts, with no change in behaviour: same touch handling, same overlay timing around BRIX pages, same video opening.

Right now the fragment declares `P1`, `N2` and `s4` with `@Override`, each taking the arguments of `RecyclerView.OnItemTouchListener`'s touch callbacks. Those names are unclear and do not match the listener, which expects `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The intercept body is the part that matters: it feeds the event to `gestureDetector` and returns false so the RecyclerView keeps the touch. Under the wrong name, `RecyclerView` never calls it. Other overrides have the same mismatch: `onJsonAnswered2`, `setVisible3`, `showEmpty`, `onContentClosed`, `onScoreChanged` and `onReceivedError2`. As far as I can tell, the fragment's supertypes now declare `onNextClicked`, `setVisible`, `hideContent`, `showLoading`, `onPageSelected` and `onPageError`. The new quiz presenter already calls `view.setVisible(true)` and `view.setVisible(false)` on `AssessmentScreen`, which supports this for the overlay method.

The fix is to rename each override to the name its supertype declares and leave every body alone. I could add the new names and forward them to the old ones, but the old names satisfy no interface. Keeping them would leave dead methods and `@Override` errors, so renaming is the cleaner choice. `onPageSelected` keeps its `score` parameter name. That name is a little misleading, but the body is empty, so I won't rename the parameter here.

`setVisible3` is also called inside the fragment, so every call site has to move to `setVisible`. In the live-code branch of the restore path it is called with false before `showBrix`. In the other branch it is also called with false, before `setSubmitState`. `showBrix` calls it with true before loading the URL, and `onPageLoaded` calls it with false before showing the view and `brixContainer`. The order has to stay the same, because the comment in the restore path relies on `showBrix` raising the overlay and `onPageLoaded` clearing it. If I miss one call site, the old name won't resolve and the build fails.

The video branch of the content click handler calls `VideoPlayerActivityImpl.newIntent` with `FileUtils.resolvePath(null, data, false)`. Those factories are now `createIntent` and `createVideoSource`. I'll keep the same arguments: null for the first source argument, the data string, false, and the trailing null, false, null, null for the intent. I still need to check that `createVideoSource` returns the type that `createIntent` expects. I also need to check that `createIntent`'s parameter order matches what `newIntent` had, since a swapped boolean would compile without complaint. The image branch is not affected.

One edge case: `showEmpty` and `onContentClosed` are empty bodies that become `hideContent` and `showLoading`. If some interface still declares the old names, removing them breaks compilation from the other side, so I need to check the screen contract once more. The same goes for any caller outside this file that still uses `setVisible3` or `onJsonAnswered2` on the fragment directly; I should search for those too. The touch, page and error callbacks stay empty where they were empty, so no behaviour comes in through them.

For tests, the first requirement is that the module compiles. After that, I want checks that pin the behaviour. A RecyclerView item tap should reach `gestureDetector` and still scroll, because the intercept returns false. Opening a BRIX object should show the progress overlay until `onPageLoaded` hides it. Restoring a live-code question should end with the overlay raised by `showBrix`, not hidden. Tapping a "Video" item should start the player with the resolved source and fire the OPENED tracking event.